The per-level image lists in the animal puzzle carry a meaningless field name, list1233, which tells a reader nothing. Each entry is one level's images: index 0 is the target outline and the rest are the pieces. This field is read in several places, including the detail screen and a puzzle test. It should have a name that says it holds the image lists for each guan (level). Behaviour must not change; this is purely about making the code readable and safer to maintain.

The stage builds one list per animal (fish, elephant, horse and so on) and inserts each at its level index in list1233. The detail screen then reads list1233.get(game.guan). It takes element 0 as guanrightImage, the outline. It fills indexList with 0 to size minus 2 for the random split, and it adds elements 1 and up to workGroup and rightList. The name list1233 is unclear, and it hides the index-0-is-outline convention that the comments have to explain. I am renaming it guanImageLists. That matches the existing game.guan naming, so a reader links the outer index to the current level. The other option is to wrap the structure in a small level type with outline and pieces accessors. That would touch far more code than this cleanup warrants.

Because the field is referenced from other classes, the declaration and every add call in the stage must change together. So must every read in the detail screen and in AnimalPuzzleTest's waitForPieces, or the build breaks. Any other reader of the field probably needs a look too. I leave the debug println's label text as "game.list1233..." and change only the expression inside it. The console output therefore stays identical. Existing tests that wait on the outline's parent and on rightList pieces should pass once their reference is updated to the new name, and that confirms the rename altered no behaviour.